The quick-menu code uses its size variables with swapped meanings. In QuickAdapter, the count of items per page is called columnCount. In HomeAreaAdapter, the grid's column count is called pageSize. This misleads anyone maintaining the paging. Each name should match what the value holds, and behaviour should stay the same.

In QuickAdapter, the field named columnCount defaults to 8 and becomes 10 when pageType is 1. It is used to slice the list, from page * columnCount up to start + columnCount, so it is really the number of items on one page. The comment above it already says "Items shown per page". In HomeAreaAdapter's quick-area binding, the local named pageSize starts at 4 and becomes quickMenuPageSize / 2 when singleMax is 1. It feeds gridView.setNumColumns, and pageNum is computed as size / (pageSize * 2), so that value is actually the column count.

I will rename the adapter field to pageSize and the local to columnCount. I will not touch any values, conditions or arithmetic, because this is a rename only. It has to be consistent at every use, including the 180dp height check against quicks.size(). Probably I should also grep for other references to these names. A test should confirm that the page slices and column counts are unchanged for both page types.